The comments in the ribbon surface renderer's draw method still talk about "the shader". The code actually fetches a topo texture delegate and a material delegate and lets them prepare state before drawing. The comments should describe what the code does, so readers aren't misled when they maintain it.

In DefaultRibbonSurfacePartRenderer.draw, the first comment says it fetches the shader, but the next lines call topoTextureDelegate() and materialDelegate(). A later comment says it allows the shader to do whatever it needs, but the code only calls delegate.willDraw(gl) when delegate is non-null. Both comments probably date from a design where a single shader object played this role. I'll reword them to speak of the delegates fetching and setting up their state. I won't touch the logic, since only the wording is stale.

I'm doing similar cleanup elsewhere: a mislabelled log message in SamplePlot3DPanel, and "Log the elements" in DefaultSheetGridPartRenderer, which really emits segments. Behaviour is unchanged, so there is nothing new for a test to pin down. A build and the existing rendering checks should be enough. I may also look at whether any nearby "shader" wording in this class is similarly outdated.